The detail screen, its adapter and the discovery fragment all use bare integers 2, 3, 4 and 6 to say where a song list comes from (recommended, top playlist, genres, user playlist). Readers have to rely on comments to know what each number means, and a typo between sender and receiver would go unnoticed. The screen types should be named values, shared by every place that sends or checks them.

Right now DetailTopPlaylistActivity reads KEY_TYPE with a default of -1. It treats 2 as the recommended list, using DiscoveryFragment.arraySong50Recommend, and 6 as a user playlist, using PlaylistFragment.listSongPlayList. Those two types skip setUpRecyclerView both in onCreate and on swipe-refresh, and refresh only stops the spinner. Every other value, -1 included, takes the API branch. DiscoveryFragment sends 3, 4 and 2. DetailTopPlayListAdapter checks 6 to pick the playlist popup menu. The meaning of each number lives only in comments. I'll put named constants on MainActivity (TYPE_RECOMMEND, TYPE_TOP_PLAY_LIST, TYPE_GENRES, TYPE_PLAY_LIST) because every caller already imports it or easily can. I could have used an enum, but intent extras and the adapter constructor both take an int, and wrapping the value would add conversion code at each boundary for no gain.

The values have to stay numerically the same: 2, 3, 4, 6. The -1 default also stays, so a missing extra still falls into the API branch. While I'm doing this, I'll replace the nearby magic numbers too: SDK 16 becomes JELLY_BEAN, and the popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE. Other senders of KEY_TYPE, probably the playlist screen, still need a look. A useful test would start the activity with each constant and check which list is loaded, that refresh only stops the spinner for recommend and playlist, and that the adapter shows the playlist menu only for TYPE_PLAY_LIST.